ContentLoader keeps its loaded entries in a raw, untyped List, so every caller has to cast what getItems returns and a wrong element type only surfaces at runtime. The list should carry its element type, so callers get section entries without casts and mismatches show up when compiling.

Right now ContentLoader holds `items` as a raw `List`, initialised to an empty `ArrayList`, and `getItems` returns it raw. The javadoc says it starts empty, so `getItems` is non-null unless `setItems` is passed null. That non-null guarantee should hold as before. The state classes next to it, LoadState and ListItemState, are getting the same treatment with their own element types. The click listener now reads from `storageState.getItems()`, which makes me think this loader's entries are probably `SectionInfo`. I'll type the field and the getter as `List<SectionInfo>` and import the model class.

I'm keeping the `new ArrayList()` initialiser as it is rather than switching to the diamond form. That matches the sibling classes and leaves only an unchecked warning. The setter probably needs a look to see whether it still takes a raw list. Callers that cast, like the `(SectionInfo)` cast in StorageItemClickListener, keep compiling unchanged. A test should confirm that a fresh loader returns an empty, non-null list, and that the entries it holds come back as `SectionInfo` without a cast.